The header tracker that records per-URL download details, such as Content-Length, depends on a set of in-house data-source and listener types with unclear names. Playback and downloads now run through the standard androidx.media3 data-source stack, so the tracker cannot be attached to the sources that actually fetch the audio. It needs to plug into media3's transfer-listener mechanism as it stands. It must still read response headers from HTTP sources, match header names without regard to case, and key its entries by request URI. Without this, the per-URL header data stops being collected.

Today HeaderTracker implements an in-house DataTransferObserver. It receives a BaseDataSource and a DataSpecHolder, takes the URI from a field called a, and, when the source is an HttpSource, gets the headers from q(). It also relies on helpers with unclear names. NumberParser.W compares header names, and its true argument probably means ignore case. ListUtils.K0 joins multi-valued headers with a comma. EmptyMaps.a serves as the fallback map. None of these types match what media3 hands to a listener, so the tracker can't be added to a media3 DataSource.

The fix is to implement media3's TransferListener directly and drop the in-house types. Mapping the callbacks is the part that needs care. The old onResponseHeaders, which carries the network flag, is where header capture happens. In media3, onTransferStart(source, dataSpec, isNetwork) fires after the source has opened, so getResponseHeaders() on an HttpDataSource is populated by then. The header logic moves there. The old flagless onTransferStart did nothing. Its closest media3 counterpart is onTransferInitializing, which fires before open and should stay empty. onBytesTransferred and onTransferEnd keep the same shape, with DataSpec.uri replacing the old field. I could wrap the media3 source in an adapter that still feeds the old observer interface. That would keep two listener abstractions alive with no benefit, and other files are already moving to standard types; BookDbQuery, for example, now implements Kotlin's Function1.

The helpers get standard replacements. StringsKt.equals with ignoreCase set to true keeps header lookup case-insensitive, which matters because HTTP stacks differ in how they capitalise names. TextUtils.join(",", list) reproduces the comma join, assuming K0's other defaults added no prefix or suffix, which seems likely. Collections.emptyMap() covers two cases: a non-HTTP source, such as a local file or cache read, and a null header map. The isNetwork guard stays in place, so cache reads leave collectedHeaders alone.

Elsewhere, whatever registers this tracker must call addTransferListener on the media3 DataSource or setTransferListener on its factory. The old registration code and the in-house observer types probably need removing or updating, and that still needs a look. CacheEntry and the synchronized access on collectedHeaders stay as they are.

A test should confirm that onTransferStart with isNetwork true and an HttpDataSource reporting Content-Length creates an entry under the URI string with that value. It should also check that a header named "content-length" in lower case is still found. A header with several values should come back comma-joined. Calls with isNetwork false, and non-HTTP sources, should leave the map unchanged or use the empty-header path. TextUtils is an Android class, so the test probably needs Robolectric or an instrumented run to give real join behaviour.